Contest rows in the list can show stale or missing time text after scrolling. A recycled row may keep an earlier contest's countdown ticking, or stay hidden. Separately, items equal by contest id hash differently. Rows should always show the correct time, and equality and hashing should agree.

In bindTimeText the row either gets a live countdown when the adapter is a ContestAdapter, or just the precomputed text. Nothing cancels a timer that the view holder already holds from a previous bind. So a recycled holder can keep ticking for the old contest and overwrite the new text. Also, any earlier code path that hid textViewTime leaves it hidden when the holder is reused. I cancel holder.timer first and set textViewTime back to VISIBLE at the top, before either branch runs. That resets the shared state however the row was bound before. The non-ContestAdapter branch can still leave the text empty when the precomputed value is null, and that is intended.

equals compares only contest.id, but hashCode uses the whole contest, which breaks the equals/hashCode contract in hash-based sets and in the adapter's diffing. I make hashCode use contest.id, falling back to 0 when the id is null, and I update the comment to match. A test should check that two items with the same id but different data are equal and hash the same. It should also check that rebinding a holder cancels its previous timer.